RentObjectSelectBox no longer compiles against the current ViewElement base class and Compose API. It passes a constructor argument the base class does not take. It overrides a child-elements hook the base class does not declare. It does not provide the subscriber list the base class now requires. It also uses an unclear strategy reference for its ComposeView. The element should build again and behave as before: a required, Compose-drawn leaf that listens to no bus events and disposes its composition properly.

Today the class calls ViewElement with isComposeView = true. It marks getChildElements as an override and sets the composition strategy through ViewCompositionStrategy.c_2.b, whose meaning is unclear. The sibling Compose elements, RensaLiaSelectBox, ProlongationBox and NutritionBox, are being moved to the same contract. RensaLiaSelectBox passes required = true as a named argument after the layout id and exposes subscribers as a val typed List<ConsistMediator.EventSubscriber<*>>. They also call setViewCompositionStrategy with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'll follow that pattern so every Compose-backed element reads the same way.

The subscriber list is empty. Selection is reported through RentObjectSpinnerView, not the bus, so there is nothing to listen for. I keep getChildElements as a plain function returning an empty list rather than deleting it, because other code may still call it; that needs a look. Dropping the override modifier is necessary because the base class evidently no longer declares it. I need the ConsistMediator import. A test should check that subscribers is empty and that binding a view with a ComposeView sets the dispose-on-lifecycle-destroyed strategy before setContent.